The resource panel still relies on its own node wrapper, com.brarelor.panel.resource.model.NodeUIWrapper. That type marks the current node with a flag whose name, "steroetype", says nothing. The panel and template code should move to the shared UI node wrapper and check the node's selection state in plain terms. The only-when-selected render behaviour must stay exactly as it is now.

Right now collectDownloadState watches DownloadState2. When it sees DownloadReady, it calls render and then recordOpDes, but only if nodeUIWrapper.steroetype is true. After that it cancels the scope every time. The flag's name hides what it means: it is whether the node is currently selected. The same panel-local NodeUIWrapper also appears in applyNodeWrapper, collectDownloads, nodeOpDesFor and the template's ClearTemplateExtractNodeOpDes. So I am switching all of them to ui.NodeUiWrapper and reading isSelected instead. I could just rename the field on the old class, but that would leave two wrapper types for the same concept.

The logic stays as it is. The cancel still runs unconditionally, and I will update the comment to say isSelected. Other callers and extractNodeOpDes will need their signatures checked, probably in files I haven't opened yet.

A test should cover two cases on DownloadReady. When the node is selected, render and recordOpDes must both be called. When it is not selected, neither should be called. In both cases the scope must be cancelled.